The class-sync tests only cover the happy path. Nothing checks what a student sees when the teacher's start-sync message (type 102) arrives with empty or unusable data. In that case the student should get the "数据错误，无法同步！" toast, no sync screen should open, and the student should stay on the desk. A leftover debugging view-dump helper also clutters the test class and should go.

The test class drives a student desk activity. It pushes teacher frames through the test server's box and asserts on the screens that open. The current cases all send well-formed sync data. I want a case where the teacher frame carries a SocketMessage of type 102 with an empty data string, so no sync bean can be parsed from it. The app should show the toast "数据错误，无法同步！" and not launch SynStuActivity. Whether the production handler already does this still needs a look. The test will tell me either way.

The test reuses the existing helpers. Clients.studentDesk() opens the desk. teacherFrame wraps the message, and setMessageCreateByWwz marks it as coming from the teacher. I await the latest ShadowToast text instead of sleeping blindly. After the toast shows, I settle for 500 ms and pump the main looper. That gives any late activity start a chance to happen, so the absence checks mean something. The test then pins two things: opened("SynStuActivity") is null, and current() is still the same desk instance. Checking the toast alone is not enough, because the handler could show the toast and still navigate.

The static dump method is a view-tree printer that writes "DUMP" lines to stdout. It was probably used while working out layouts for the other tests. It plays no part in any assertion and only adds noise, so I am removing it. I need to check that no remaining test still calls it, or the class will not compile.